When Dart calls "playMovie", the native side opens the player screen but never hands a result back for that call, so the Dart future never completes. The app cannot tell when the movie screen closes and resume its own UI. The call should complete, with no value, once the player screen is closed.

Today the "playMovie" branch builds an Intent for PlayerActivity with "mediaUri" and "categoryId" and starts it for result with request code 1. As far as I can tell that branch probably never calls the MethodChannel.Result it receives. onActivityResult only handles request code 545, which answers pendingResult. So nothing fires when the player returns, and Dart waits forever. Answering immediately after startActivityForResult would unblock Dart but would not mean "the movie finished". PlayerActivity finishes when the player leaves full screen or when an error dialog is dismissed. Returning at that point gives Dart a real signal.

So I keep the Result in a dedicated private field, separate from pendingResult, so the two flows cannot answer each other. In onActivityResult, for request code 1, I call success(null) and clear the field so a late or repeated callback cannot reply twice. The return value and the 545 handling stay as they are.

A new "playMovie" arriving while one is pending would replace the stored Result. The case where activity is null also needs a look. A test should check three things: the future stays pending until request code 1 comes back, it then completes with null, and other request codes leave it untouched.